Topic chats and new topic names go out to the community today without any check for offensive words. Anyone can post abusive text in an event's topic chat, or create a topic whose title is abusive, and everyone following that event sees it. A message to a topic chat (including an organizer's topic), and a new topic's name, should be checked against the bad-word list before they are sent. Text that fails the check should be refused with a clear explanation shown to the user. Both the matched words and the blocked sends should be recorded in analytics.

Right now `ChatViewModel.sendMessage` trims the text and hands it straight to `chatDataSource.sendMessage`. `EventCommunityViewModel.createTopic` likewise passes the trimmed title to `topicRepository.createTopic`. Nothing in either path looks at the content. The bad-word list already sits behind `badWordRepositoryProvider`. I want one small `ModerationInteractor` that wraps it. Its `checkMessage` returns a `Completable` that fails with a `BadWordException` and calls back when there is a match, so both view models can chain it in front of the real call with `andThen`. I am choosing a constructor dependency over reading the repository inside each view model, so the rule lives in one place and is easy to fake in tests.

The wiring in the component follows from that. Both `chatViewModelProvider` and `eventCommunityViewModelProvider` build their view models by hand, so each gets `new ModerationInteractor(badWordRepositoryProvider.get())`. The argument has to sit in the same position as the new constructor parameter: after `eventInteractor()` for chat, and after `loginHelperProvider.get()` for the community view model. I build a fresh interactor per view model. It holds no state, so nothing needs scoping.

A few edge cases need care. Only `TopicChat` and `OrganizerTopicChat` are moderated. Group chats fall through to `Completable.complete()`. The `eventId` for analytics comes from the topic or organizer topic, and for other targets it is null. The target is read once, up front, so the value used for success logging matches the one used for moderation. On error the UI still gets `Resource.Error`, and a `BadWordException` additionally logs `BadWordPrevented`. The fragment and `CreateTopicActivity` then show the bad-word string instead of the generic one. `createTopic` needs a new error LiveData for this, because it had no failure channel. Tests should pin down three things. A flagged topic message never reaches `chatDataSource`. A group message skips moderation. A flagged title emits `createTopicError` carrying the exception, and no topic is created.